The recording wave view misbehaves in two ways. The bars advance every time the view redraws, not on the timer, so any unrelated invalidation (layout, another redraw) makes the peak jump ahead or stutter. The countdown text also only works under ten seconds: it is hard-coded as "0 0 : 0 " plus the total seconds, so 75 seconds shows as "0 0 : 0 75". The wave should move once per timer tick, and the time should read as proper MM:SS.

Right now onDraw calls getWaveData unconditionally. The comment there says every draw advances the peak by one bar. The handler also calls invalidate on each tick, so the animation speed depends on how often the system redraws rather than on tickInterval. I want to move the advancing step into the handler's msg.what == 1 branch, next to the period toggle. Then each tick advances the wave exactly once. onDraw still needs data on the very first draw, so it should call getWaveData only when barHeights is null. I'm not removing the call from onDraw altogether, because that first draw could otherwise hit a null array. getWaveData resets types 2–4 to type 1 after loading the pattern, and that keeps working when it runs per tick. I'll update that comment and the one in onDraw to say "tick" instead of "draw".

For the time text, I split remainingMillis/1000 into minutes and seconds and print each as two digits separated by spaces, keeping the existing spaced style. For example, 2500 ms still shows "0 0 : 0 2". Minutes past 99 would overflow the two-digit layout, but recordings that long are probably not expected here. A test should check that 75000 ms renders as "0 1 : 1 5". It should also check that extra invalidate calls without a tick leave barHeights unchanged.